The typing-event key in ApplyTypingEventAction is built through a helper, DoubleHashCombiner, whose name does not say what it produces. The key should be formed directly from chatId and userId, joined by ":", so readers can see its shape at a glance. The dependency on that helper should go.

Right now ApplyTypingEventAction calls DoubleHashCombiner.combine(chatId, ":", userId) inside the compare-and-set loop on the typing state flow. It pairs the resulting key with a TypingEntry holding isTyping and the current time from timeProvider. The name suggests hashing, but the call passes a separator between the two IDs, so it probably just concatenates them. I still need to check that before I rely on it. Code that reads or removes entries from this map has to produce exactly the same key, so any change to the format would quietly leave stale typing indicators behind.

I'll write the key as a plain string concatenation of chatId, ":" and userId, and drop the import. Another file is dropping this helper in the same way, so this is part of a wider removal. A test should confirm two things. First, after a typing event the map holds an entry under "chatId:userId". Second, a second event for the same pair replaces that entry instead of adding a new one.